The featured-first item on the main page currently carries only text fields such as title, content, remark and the official store id. Its pictures cannot be read from the response. The item's images need to come through with it so the screen can show them.

FeaturedFirstDTO is a plain bean. It has fields such as firstId, title, content, remark and officialStoreId, each with a getter and setter. Nothing in it can hold pictures, so any image data the server probably sends for a featured item is dropped when the response is mapped. The project already has AttachPicsDTO in com.melreto.entity.pics for attached pictures. Reusing it keeps the picture shape the same as elsewhere, and I won't invent a new image type or a list of bare URL strings. I'm adding a List<AttachPicsDTO> images with a getter and setter, in the same style as the other properties. That needs imports for AttachPicsDTO and java.util.List.

The JSON key the mapper expects must match "images", or the field will quietly stay null. That still needs checking against the API. Callers should treat a null or empty list as "no images". A test should deserialize a sample featured-first payload and assert that images is filled with AttachPicsDTO entries. It should also check that a payload without the key leaves images null and keeps the other fields intact.